The Chartboost app ID constant in the Android launcher class is misspelled as an "IP" instead of an "ID". This misleads anyone filling in their real Chartboost credentials. The name should read as what it actually holds, with ad startup behaving exactly as before.

The Android activity declares CHARTBOOST_APP_IP holding the placeholder "YOUR_CHARTBOOST_APP_ID". It passes that constant to Chartboost.startWithAppId along with CHARTBOOST_APP_SIGNATURE. Its neighbours are STARTAPP_ID and ADMOB_INTERSTITIAL_ID, and the value's own text says "APP_ID". So the trailing "IP" looks like a typo. Someone configuring ads could easily read it as an address and fill in the wrong thing.

The fix is a plain rename to CHARTBOOST_APP_ID, keeping the same value and the same private static final modifiers. The only use I know of is the startWithAppId call in onCreate, so that reference has to change too. The constant is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case a comment or doc mentions it. Runtime behaviour is unchanged, so there's nothing new to test beyond checking that the class compiles and Chartboost still initializes.